The livelihood configuration downloaded from the server is never written to the local tables. Livelihoods, their assets and their event types should land in the database under the programme livelihood id, so that the didi mappings, the data summary and the add-event pickers can read them. Without this, those screens have nothing to show.

Today the asset and livelihood-event data sources only read and delete. AssetDao offers lookups such as getAssetsByLivelihood and getAssetsByIds plus deleteByUserId, and LivelihoodEventDao offers getEventsForLivelihood and getEventsForLivelihoods. Neither has a way to store anything. I plan to add a source that saves each downloaded livelihood with its assets, products and events, so both DAOs need an insert. Assets have AssetEntity, so insertAsset takes the entity. livelihood_event_table has no entity class, so insertEvent takes eventId, livelihoodId, userId, name, status and a nullable type as plain columns. Those columns are the only option short of adding an entity.

Adding abstract methods to these interfaces breaks every anonymous implementation. The fakes in DataSummaryScreenViewModelTest and DataTabScreenViewModelTest each need an insertEvent or insertAsset that returns Unit. The view models never write, so no-op stubs are enough there. The real check belongs in a test of the new saving code: assets and events should be stored under programLivelihoodId, not livelihood.id.